In MyScrollView's onOverScrolled, the local that holds the over-scroll listener is named `overScrollListener2`. The name is unclear and almost clashes with the `overScrollListener` field it copies. It should get a plain name so the method reads easily, with no change in behavior.

Right now onOverScrolled calls the super method. Then, if overScrollEnabled is set, it copies the overScrollListener field into a local called overScrollListener2. When that local is non-null and either clampedX or clampedY is true, it reads overScrollY into deltaY. It does a requireNonNull on the local, cast to SlideDownScrollListener. If deltaY is greater than 10, it posts "closeHandle" through EnumNames.attachListener on the default EventBus. The trailing "2" says nothing and sits close to the field name, so it is easy to confuse the two.

I'll rename the local to `listener`. A rename is enough. I'm not inlining the field, because the local keeps one consistent read across the null check and the cast. Every use inside the method has to change together: the declaration, the assignment, the null check and the cast. The conditions, the threshold of 10 and the event name stay the same. Since behavior should not change, a test would only need to confirm that closeHandle still fires when deltaY is above 10 and an edge is clamped, and does not fire otherwise.